When a download's connection drops before it has received all the bytes its Content-Length promised, the downloads list does not treat it as an interrupted download that the user can pick up again. Such a download should show "Paused" in the list once the app's own automatic retry has also failed. Tapping the row's button should then fetch it again, so that it completes with a file that matches the server's body byte for byte. Flaky connections are common on phones, and a cut-short file should never look finished or be lost.

Today a short read looks like an ordinary end of stream. Unless the download path compares the bytes it received with the declared Content-Length, the item probably ends up marked done with a truncated file, or as a generic failure with no way to resume. Issue 61 describes what the user should see: the list says "Paused", and the row's button brings the file back whole. I need to find where the stream end is handled and make the length mismatch count as a network interruption.

I have two ways to handle it. One is to mark the download failed and make the user start a new one from the page. The other is to treat it like any other dropped connection. That means one automatic retry, which the app already does for the first network failure, and then the paused state the list already knows how to draw, with the progress button acting as resume. The second reuses existing states and matches what users expect from a flaky network, so I'm taking it. Retrying without limit is not an option, because a server that always cuts off would spin forever.

There are edge cases. When there is no Content-Length, as with chunked or close-delimited responses, I cannot tell a short read from a full one, so those keep today's behaviour. The subtler case is resume. A server may ignore a Range request and answer 200 with the whole body. If the resume logic appends that to the 400 bytes already on disk, the file is corrupt. So on resume the code has to look at the response: append only on a partial-content answer, and otherwise rewrite from the start. The test server always answers 200 with the full length, so this path gets exercised.

Beyond the download logic, the status text has to map the new interrupted state to "Paused". The progress button's handler has to resume a paused entry, not just cancel or open it. The ShadowOpJNI test support probably needs startDownload and progress to fetch from a real URL, so that a real socket can drop.

The test runs a loopback HttpServer on an ephemeral port. It declares a 1000-byte body, writes only 400 bytes on the first two requests, and writes the whole body from the third on. The first answer is the original attempt and the second is the app's own retry. Two progress calls drive those attempts. Then the test opens the downloads menu, expects "Paused" in the row's status, taps the progress button, drives one more progress, and settles.

The assertions pin down three things: the entry reports complete, the status read "Paused" in between, and the file on disk equals the body exactly, which catches any appending on resume. For setup, I re-register the native interface through JavaBridge.SetNativeInterface with this run's downloads, because the interface registered at the process's first start still holds the earlier test's downloads. I also grant storage permission, register StatFs stats so there is room, and tap the confirmation's positive button on the fragment at 2131493113. That literal id is unclear, but the existing tests use the same one. Finally I stop the server before the assertions so a failure doesn't leave a port open.